The profile tests need to pick and crop a profile picture, which goes through the app's file provider for the "com.brivafen.chaskapp.fileprovider" authority. On the host test runner, only PicassoProvider is installed by the shared test base, so the file provider is not available. Also, its path settings from one test can carry over into the next, when the earlier test's files are already gone. Each test should start with a working, freshly configured file provider.

Right now the shared @Before in ServerTestSupport installs only PicassoProvider with Robolectric.setupContentProvider, then starts the ChatServer and sets the server URL property. A provider declared in the manifest is installed on a device, but here the test has to do it. The profile-picture jobs, which probably involve the cropper's CropImageActivity and a content Uri for the image file, need FileProvider for the "com.brivafen.chaskapp.fileprovider" authority. FileProvider also keeps its parsed path strategies in a static sCache per authority, and that lives as long as the process. A later test could then get roots that point at an earlier test's directories, which no longer exist.

So before each test I clear sCache through ReflectionHelpers, reading it as a Map. Then I build the provider with Robolectric.buildContentProvider and create it with the ProviderInfo resolved from the package manager with GET_META_DATA. That way the paths meta-data from the manifest gets applied. The plain setupContentProvider call would not give it that info. A test should share a Uri for a fresh file, then check that a later test resolves it under its own directories.